ExchangeDetailsFormBuilder stores its two extra groups of form entries as an unclear type, sk.b_2. Callers holding ordinary lists cannot pass them, and readers cannot tell what these fields hold. The builder should accept and expose plain Java lists, matching other code now using standard collection types.

Right now ExchangeDetailsFormBuilder keeps an ExchangeService, an Exchange, and two fields, firstExtraGroup and secondExtraGroup, both declared as sk.b_2. The constructor takes them under that type and assigns them as they are. Nearby code is moving from sk.b_2 to java.util.List: ChanAddMembersAction's role list becomes a java.util.List, and ScopeContributor's parameter becomes MutableList. So sk.b_2 is probably just a list-like type. Keeping it here would make this builder inconsistent and probably force callers to convert.

I'll change both fields and the matching constructor parameters to java.util.List and leave the assignments alone. I'm not adding a wrapper or conversion step, because the values are only stored. I still need to check where the builder is constructed, and how it reads these groups when invoked, so that any sk.b_2-specific calls there become List methods. A test should build the form from two ordinary lists, including empty ones, and confirm both groups appear.